Several static fields on GeneCipherMidlet have names that don't match what they hold. `label` and `alphabet` hold the player's and partner's names. `language` and `variant` hold the player's and partner's gender choice. `playing` is a flag that means music is off. Code and tests that read these fields are misleading. They should be renamed to say what they store, with behaviour left unchanged.

In this save/continue test, the first run starts a new game with the file name, sets `GeneCipherMidlet.language` to 1 and sets the clock year. The second run reports `label`, `alphabet` and `language` after restoring. GameScreen shows what these really are. `language` picks between labels[6] and labels[7], and it is toggled in step with `variant` as a 0/1 pair. `label` and `alphabet` are drawn as the two names. GameStrings splices `alphabet` into hint text as the partner's name. `playing` draws red when set, which means music off. So the fields become `playerName`, `partnerName`, `gender`, `partnerGender` and `musicOff`.

This is a pure rename, so every reader has to move together. That covers GameScreen, GameStrings, GameTexts, NewGameTest and this test. The save read/write code probably needs the same rename; I still need to check it. GameTexts copies the partner name when the class is initialized, and that stays as it is. The test should still print the restored names, gender and year in the same order, so that any expected output keeps matching.